The account screens work out a group's percentage change against its previous balance through separate helpers with different names, and these live in different utility classes. The home summary cards and the dashboard cards can therefore drift apart, and showing the same figure the same way on every account screen gets harder. The account summary list should compute the change for all six groups (cash, credit, investment, loan, asset and other) through the one shared percent-change helper the other account screens now use. The displayed magnitude, arrows and colours should stay as they are.

Right now the summary adapter builds a new AccountUtils for each group row and calls calculatePercentChange with the group's current balance and its previous balance. That covers balanceCashAccounts against previousBalanceCash, and the same pairing for credit, investment, loan, asset and other. It prints abs of the result through AmountFormatter.formatOneDecimal with a "%" suffix. The sign then chooses the arrow and colour: a value below zero gets arrow_down. The credit and loan rows reverse the colouring, so a falling balance is shown as good.

The trouble is the helper itself, not how it is used. The dashboard adapter calls a different method, computeGroupBalancePercentage, on a different class, AccountUtil, and formats through NumberUtil. That adapter is being moved onto AccountUtils and AmountFormatter with a single percent-change method. If this adapter keeps calling calculatePercentChange, two entry points for the same calculation survive. Sooner or later one of them gets a fix and the other does not, and the home cards and dashboard cards show different numbers for the same group.

I could keep calculatePercentChange and point the dashboard at it instead. But the shared name is the one the rest of the account code is being moved to, so this file should follow. Six call sites need to switch. Everything around them stays the same: the abs for display, the one-decimal formatting, the `< 0` checks and the reversed colours for credit and loan. I'm not adding any new branching here. Creating a new AccountUtils at each call is wasteful but harmless, and changing it is outside this work.

The edge cases sit inside the helper, so I need to confirm that the shared method behaves like the old one for every input these rows can get. The most important input is a previous balance of zero. I need to check what each version returns there and that it is a finite number formatOneDecimal can print. Signs matter too: with negative balances, which liability groups like credit and loan probably have, the sign of the result decides the arrow. If the two methods disagree on sign for any input, arrows will flip quietly. An exact zero also has to land on the same branch it does now.

Beyond this file, I need to check every caller of calculatePercentChange and of computeGroupBalancePercentage across the project. Once nothing calls them, the old methods can be removed so nobody goes back to them. The dashboard adapter's imports change from NumberUtil to AmountFormatter along the same lines. Any other screen still reaching for the old helpers needs the same treatment.

A test should pin down the shared helper's output for a rise, a fall, no change, and a zero previous balance, and should match what calculatePercentChange returned for those inputs. A separate check on the adapter should confirm that a negative change prints its magnitude without a minus sign, picks arrow_down, and uses the reversed colours on the credit and loan rows. A positive change should pick the up arrow in each group.